Two server calls in the data layer crash or mislead when the server replies badly. Login crashes when a reply has no body, so the user gets no error message. Waybill tracking always reports success, even for failed replies, and also crashes on an empty body. It also ignores the tracking number it is given and always looks up one fixed waybill. Both calls should report failure cleanly, and tracking should look up the requested waybill.

In the login callback, `onResponse` calls `response.body().isSuccess()` right away. When the server sends an error status or an empty reply, Retrofit gives a null body and the callback throws a NullPointerException, so the listener never hears back. My fix is to check for a null body first. In that case I set `MessageError` to `response.message()`, the HTTP reason phrase, call `onResponded(false)` and return early. The UI then has something to show, and the existing `isSuccess()` path stays as it is. I check for a null body rather than calling `isSuccessful()` because a null body is exactly what causes the crash.

The tracking callback has three problems. It stores the body and then always passes true to the listener. Its log line dereferences the body, so a null body throws after the listener has already fired. And the request is sent with the hard-coded waybill "911000000029710" instead of `tracking_id`, which is probably already a parameter of the method. I keep storing `trackingModel` before the listener fires, so `getTrackingModel` still works inside the callback. The listener now gets true only when `response.isSuccessful()` is true and the body is non-null, and the log line runs only when there is a body. I don't guard `getWaybill()` against null. Tests should cover a null-body login reply, which should give false with the reason phrase. They should cover tracking with a successful reply and with an error or empty reply. They should also check that the given tracking id is the one sent.